The Ultra Battery is registered but never shows up in the Simple Batteries creative tab, so players cannot pick it up from there the way they can the other batteries. It should be listed in the tab, placed right after the Mega Battery so the battery tiers stay in order.

The tab's display builder adds entries one at a time through tabData.m_246326_, and the order of those calls is the order players see. Basic, upgraded, improved, strong, powerful and mega batteries come first, then the energometer, the single-use battery, condensed redstone and the materials. SimpleBlockBatteriesModBlocks.ULTRA_BATTERY probably exists already, but nothing here adds it, so it is missing from the tab. The fix is one more call for ULTRA_BATTERY.get().m_5456_(), placed after MEGA_BATTERY. Appending it at the end of the list would be simpler, but it would split the tier sequence and drop a battery in among crafting materials.

The existing test checks the full ordered list of tab items by registry path. Because it asserts exact order, it must now expect "ultra_battery" between "mega_battery" and "energometer". That pins down both that the item is present and where it sits. The tab icon stays basic_battery, and the test still checks that.